Several activities, including GoodsListActivity, keep their FragmentManager in a static field that each onCreate overwrites. The static changeFragment and initFragment helpers then act on whichever activity was created last, not on the activity that calls them. When two instances exist, fragment switches can land in the wrong activity. Each activity should manage only its own fragments.

Right now GoodsListActivity declares fm as a public static FragmentManager and sets it in onCreate. The public changeFragment and initFragment, and the private two-argument changeFragment, are all static, and the public two delegate to the private one, which calls fm.beginTransaction, then replaces fragment_container. Because the field is shared across instances, a second GoodsListActivity, or a re-created one, takes over the reference. Any call made through the class then commits to that activity's manager. MainActivity, SearchHomeActivity, HotelListActivity, GrangeDetailsActivity and GrangeListActivity follow the same pattern and need the same fix.

I could keep the static helpers and pass the manager in as a parameter. Making fm and the three methods instance members is simpler, and it ties every transaction to the activity that owns it. The ordering in onCreate stays as it is: fm and the process must exist before initData, which commits through changeFragment. Both public entry points still pass true, so the back stack is unchanged. Callers that use the static form, such as fragments calling GoodsListActivity.changeFragment, will stop compiling and will need an activity reference, probably obtained by casting getActivity(). A test should create two instances and check that each one's transactions affect only its own container.